In the home fragment, two local variables have meaningless names. One holds the popup text pulled from the pop list, and the other holds the status read from the home-info response. These names make the code harder to follow. They should describe what they hold, and behaviour must not change.

In the handler for message 999, the fragment takes the entry at index i_name from popList, stores it in a local named info_aa, and puts it in tv_pop_text. In the 10028 response case, it reads "status" from the parsed Bundle into a local named cc and compares it with "0". Neither name says what it holds. The nearby comments already explain the meaning ("0" means success), so descriptive names would let the code speak for itself.

I'll rename them to popText and status. Both are plain locals in one small scope, so nothing outside the method refers to them. I'll check that no other local called status already exists in the 10028 case, to avoid shadowing or a clash. Control flow, the index handling and the "0".equals comparison all stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing check on the popup text or the status branch should pass unchanged.